The notes list code does not build. The collector that filters, sorts and pages notes updates the shared performance state using field names that the state type apparently does not declare: progress, displayedCount, totalCount and errorMessage. Neighbouring list code has the same kind of mismatch with the APIs it calls. I want the collector to compile against the current performance state while reporting exactly the same loading progress, counts, more-pages flag and error text as before, so the notes screen builds and behaves as intended.

Right now the collector's coroutine sets isLoading and a progress value on performanceState, then updates the state at points matching 0.3, 0.6, 0.8 and finally 1. At the end it also writes the displayed count, the total count of notes before the search filter, hasMore and a cleared error. The catch block sets isLoading to false and an error string that starts with "Failed to load notes: ". Every one of these copy calls uses the names progress, displayedCount, totalCount and errorMessage. The state class probably declares loadingProgress, displayedNotes, totalNotes and error instead, so none of the named arguments resolve.

I could rename the fields on the state class to match the collector. But the scroll-paging collector needs the same fix for displayedCount, which suggests the state's real names are the ones that should win. Readers of the state in the UI probably depend on those names too, so renaming the class would spread much further. I'll change only the call sites and the comment that mentions totalCount. One small trap: copy(displayedNotes = displayedNotes.value.size) is legal Kotlin. The left side is the copy parameter and the right side is the local MutableState of the same name, but it reads oddly, so I'll keep the right side exactly as it is. The progress values, the hasMore expressions and the error text all stay the same. The two different hasMore calculations are worth reviewing on their own, apart from this rename.

A test should run the collector on a known list and check the final state: isLoading false, loadingProgress 1, totalNotes equal to the unfiltered list size, displayedNotes equal to the first page's size, and error null. It should also force an exception and check that error carries the "Failed to load notes: " prefix.